The dialog setup code in CopyDialog and the related CopyNoneDialog and ContactDialog still casts the results of findViewById to TextView and Button. Those casts are redundant, and lint flags them. The view lookups should read cleanly and match the uncast style already used nearby.

In CopyDialog's builder, dialogTitle and dialogMessage are fetched with an explicit (TextView) cast, and dialogPositiveButton with a (Button) cast. The very next lookup, for imageView, assigns straight to ImageView with no cast. That probably means the generic findViewById, which infers its return type from the assignment target, is already in use, so the casts add nothing. Taking them off gives the same runtime type check through the implicit generic cast. If a layout id ever resolved to the wrong view type, the result is still a ClassCastException, so behaviour stays the same.

The same pattern shows up in CopyNoneDialog and in ContactDialog's dialogPositiveButton, so I'm clearing those too for consistency. It still needs a quick look whether other dialogs keep such casts. No test pins this down beyond the project compiling and each dialog still showing its title, message and button.